In the forgot-password flow's third step, if the server replies with something that isn't valid JSON or has no resultCode, the progress dialog closes and nothing else happens. The user should see the same error message as for a server error, not silent failure.

Right now the response handler closes the progress dialog, parses the response with JsonUtils.getObject, and reads "resultCode". Only the exact string "0" counts as success. If the body isn't JSON or the key is missing, the exception falls into a catch block that only logs the stack trace through LogUtil.e. The dialog still closes, but the user gets no feedback and is left on the screen wondering whether the reset worked. The server-error branch next to it already shows v_queryfail_notnet with showToastMessage.

The simplest consistent fix is to show that same toast in the catch after logging. That way a malformed response looks like any other server failure. I'll also update the comment above the parse so it stops saying the user sees no message. Nothing else has to change. A test should feed a non-JSON body, and separately JSON without resultCode, and check that the toast appears and the dialog is closed.